The bridge test that sends commands like "login||now" through CallJavaPlatform expects each to return "-1" and leave nothing behind. Its middle step currently drives a Lua "Account" call. Instead it should just wait for pending Lua engine work to finish, so the later checks on the Matrix log and on ShadowLuaEngine.received test only what those bridge commands caused.

Right now the test sends each command through belnetia.CallJavaPlatform, checks for "-1", then calls lua("Account", false) before asserting that the Matrix log has no invokeActivity, execute or statEventInfo entries and that ShadowLuaEngine.received is empty. The lua("Account", false) step runs a Lua call of its own. It is probably there only so pending engine work gets flushed. That makes the assertions depend on whatever the Account path does, not only on the rejected commands, so the test could pass or fail for reasons unrelated to the bridge.

I'm replacing it with LuaEngine.settle(0) from the stubs package, which I expect drains queued Lua work without starting a new call. I still need to confirm that settle(0) means "settle now with no extra delay". Then the test pins down that rejected commands leave received empty and don't log invokeActivity, execute or statEventInfo to Matrix. The stubs.LuaEngine import has to be added beside ShadowLuaEngine.